When a vehicle archive search result's order detail is opened, the nested orderInfo JSON is parsed after removing every backslash. Order info whose field values legitimately contain backslashes or escaped quotes gets corrupted. Parsing then fails or yields wrong data, such as a broken carArchivesId, so the follow-up order detail request is skipped or wrong. Order info should parse faithfully whether it arrives escaped or plain.

Right now the success branch takes detailInfoBean.getOrder().getOrderInfo(), removes every backslash with replace("\\", ""), and hands the result to Gson as an OrderInfoBean. That undoes one level of escaping only by accident. It also destroys any backslash that belongs inside a value, and it turns an escaped quote inside a string, like \\\", into a bare quote that ends the string early. A real JSON unescape is what's needed. When the payload starts with an escaped object opener, a brace followed by a backslash and a quote, I'll wrap it in quotes and let Gson decode it as a String. That reverses exactly one level of escaping, with correct handling of nested escapes. Anything else is parsed as-is, so plain JSON no longer gets touched.

The prefix check is a heuristic. An escaped payload with leading whitespace, or one starting with an array, would skip unescaping, so it still needs a look whether the backend ever sends those. The emptiness check already runs before this, so startsWith is called on a non-empty string. Tests should cover an escaped payload, a plain payload, and a value containing an escaped quote or a backslash. Each should yield the right carArchivesId, which then gets passed to getOrderDetail.